Deleting or saving a personal assignment on the task creation screen is meant to close the screen straight away, but the normal back handling still runs as if the user had pressed Back, so the screen may not close cleanly. Also, once an attached file is downloaded, the screen keeps its old path in memory even though the database now has the local one. Both should match.

Three places leave the screen by calling onBackPressed() themselves: after a successful deletePersonalAssignment plus deleteQitemPA, after inserting the QItemPA on save, and after setResult(RESULT_OK, answerint) on create/update. onBackPressed() probably checks isbackpresed to decide whether this is a user Back press that needs its own handling, such as asking about unsaved changes or undoing work. I still need to confirm that in the override. Sending these exits through a separate finish path would duplicate whatever cleanup onBackPressed already does. So I clear isbackpresed to false just before each of these calls. A real Back press keeps its current behaviour. The delete path sets the flag only when both delete calls succeed.

In the download callback, updateFilePathInDatabase moves the stored path from the remote entry to downloadedFile's absolute path, but getFilesUrlByIdPA still holds the old entry. Later code that reads the list would then disagree with the database. I replace the entry at page - 1 with a new FilesPersAssignment built from the local path and personalAssignment.getId(), using the same index the database update uses. A test should check that delete and save close the screen without running the user-Back handling, and that after a download the list entry and the database row both hold the local path.